The ticket info page no longer builds against the rest of the app. The host activity's title, pager and title view have been renamed, the fragment's link to its host is now reached differently, and the new-ticket and custom-field accessors it calls have changed names. The page must again show its title when it is the first page, offer move, clone and delete only where allowed, and have "clone ticket" prefill the user, category, status, priority, assignee, due date and filled custom fields exactly as before. Nothing the user sees should change.

This fragment builds the ticket info page. It writes its title into the host activity through `pageTitle`, checks `viewPager.getCurrentItem()` and pushes the text into `titleView`. It reads the current ticket and the user's capabilities through `hostActivity`. Its clone button builds a `NewTicket` with `setUserId`, `setCategoryId`, `setStatusId`, `setPriorityId`, `setAssigneeId` and a family of `setTextField`/`setNumberField`/`setChoiceField`/`setMultiChoiceField` calls. It reads custom fields via `getTextValue`, `getNumberValue`, `getChoiceValue` and `choiceIds`. Those names are what break: the surrounding code has moved on. The activities now hold a `titleSwitcher`, and the edit screen reads `syncManager.updatedTicket` instead of older holders.

I bring this file onto the current names instead of adding aliases for the old ones. Aliases would leave two spellings for the same thing. Every call site here is a plain one-to-one rename, so nothing gains from a bridging layer. On the activity side this means `title`, `pager` and `titleSwitcher`. The host reference becomes `delegate`, both for `updatedTicket` and for `hasCapability`. The clone ticket becomes a `Ticket`, set through `setUser`, `setCategory`, `setStatus`, `setPriority` and `setAssignee`. Its custom fields go through `setCustomFieldString`, `setCustomFieldNumber`, `setCustomFieldInt` and `setCustomFieldIntArray`. The readers become `getStringValue`, `getIntValue`, `getValueId` and `valueIds`. The comments that mention the old names get updated too.

The behaviour must stay exactly as it is. Facebook-sourced tickets still get neither move nor clone. Delete still needs `delete_tickets`, and merged tickets still get no delete button. Clone still reads `updatedTicket` from `ticketHolder` at click time, cast to `SyncManager`, so later updates show up in the copy. That cast now depends on `delegate` really being a `SyncManager`; I expect it is, but I should confirm. With no current ticket, the clone is an empty `Ticket`. Only custom fields with a value are copied. A dropdown is copied only when the record carries a "value" key. A multi-option field whose `valueIds` is null is sent as an empty array, not skipped.

The title handling needs care. The activities now attach the title's touch listener inside their action-bar setup rather than in `onCreate`, and their comment says `setupActionBar` runs after `onCreate`. This fragment calls `setText` on `titleSwitcher` when page 0 is current. I still need to check whether the switcher always exists by the time this view is built. The order of fragment creation against action-bar setup isn't settled by anything I can read here, so it needs a look.

I also have to make sure the mapping is really one-to-one. `getIntValue` should return what `setCustomFieldNumber` expects, and `getValueId` should return the dropdown's option id that `setCustomFieldInt` sends. The user, category, status, priority and assignee ids must still come from `fields.get("id")`. The clone is passed to `m.T0` with `REQUEST_CLONE_TICKET`. Whatever receives it probably has to accept `Ticket` now as well, so that receiving side needs checking.

A test should clone a ticket that has each custom field type and compare the prefilled record with the source ids and values. It should include a dropdown without a "value" key, which must be left out. It should include a multi-option field with null ids, which must give an empty array. It should also clone with no current ticket and expect an empty record. Finally, with the first page current, the title text should appear at once, and moving to another page should not overwrite it.